On the check-in screen, if Android kills and recreates the activity while the camera app is open, the photo just taken gets lost because the screen no longer knows where the photo was written. The photo path should survive activity recreation so the check-in photo still goes through.

Right now MyCheckinActivity keeps the camera output file in the `takePhotoPath` field, set through `setTakePhotoPath` before the camera is launched. That field lives only in memory. When the system reclaims the activity while the external camera is in the foreground, or when "don't keep activities" is on, the activity is rebuilt. `takePhotoPath` then comes back null, and the camera result has nothing to point at.

I'll persist the absolute path in `onSaveInstanceState` under the key "takePhotoPath", and only when it is non-null. In `onCreate` I'll read it back from `savedInstanceState`, treating a missing string as null. A `File` is bundleable only as a Serializable, so a string path is the simplest option. Restoring in the fragments instead would scatter the state, since the activity already owns it. The restore has to run before the tabs are added, in case a fragment reads the path early. A test should recreate the activity with a pending path and check that it is intact afterwards, and also that recreating with no pending path leaves it null.